The refresh listener for the exclusive, channel recommend, sub-recommend and chapter subscribe screens runs its null checks and "property not initialized" failures through `m2_2`. This is a helper with an unclear name that lives in an asset-pack package of the Play Core library. It is hard to read, ties UI code to an unrelated library class, and makes crash reports harder to interpret. The same checks should use the standard Kotlin runtime checks instead, here and in the other listeners that use the same helper. Behaviour must stay exactly as it is.

Each branch of `onRefresh` casts the stored fragment to its concrete type and checks it with `m2_2.h(fragment, "this$0")`. Two branches also read the fragment's `binding`, check it with `m2_2.e`, and turn on the spinner via `refreshLayout.setRefreshing(true)`. In the exclusive branch, a null `loadMoreListener` or `exclusiveController` calls `m2_2.r` with the property name, followed by `throw null`.

From how these calls are used, `h` is probably a parameter null check, `e` a plain not-null assertion, and `r` the "lateinit property not initialized" failure. The names say none of that. They also pull in a class from `com.google.android.play.core.assetpacks`, which has nothing to do with swipe-to-refresh.

I'll map each call one to one. `h` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNull`, and `r` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import changes from `m2_2` to `kotlin.jvm.internal.Intrinsics`.

I could write explicit `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. I'm not doing that, because it would change the exception types and messages, and these fragments are Kotlin classes whose callers expect Kotlin's own runtime checks. Using `Intrinsics` keeps the exception kinds the same and makes the intent obvious. I'll keep the `throw null` after each uninitialized-property call. The intrinsic always throws, but the statement tells the compiler that control ends there, so the later uses of `listener` and `controller` are reached only when they are non-null.

The order of effects must not change. In the exclusive branch the spinner is switched on before the `loadMoreListener` check. So a missing listener still throws with the spinner already showing and before any data reload; I'm not moving that check earlier as part of this change. `setHasMoreData(true)` still runs before `refreshData()`. The sub-recommend branch only checks the fragment and calls `getViewModel().refresh()`. The chapter subscribe branch still resets its pager before requesting page 0. Nothing in those paths changes besides the check calls.

The same helper appears in several other listeners: `ActionClickListener`, `ReaderItemClickListener`, `ReaderRefreshTask` and `ReaderCatalogClickListener`, and probably more. Those need the same mapping, so the old class can eventually be dropped as a dependency. After the swap I should search for remaining `m2_2` references, including in comments. At least one comment in `ReaderRefreshTask` still describes `m2_2.r`, and that wording needs updating.

A test should pin down the failure modes. With an unset `loadMoreListener`, the exclusive branch should throw `UninitializedPropertyAccessException`, its message should name "loadMoreListener", and `setRefreshing(true)` should already have happened. The same applies to an unset `exclusiveController`, with the message naming "exclusiveController". A null binding in the exclusive or channel branch should fail with a null-pointer error before anything touches the refresh layout. The happy paths should still call `setHasMoreData(true)` and then `refreshData()`, in that order.